The forms tests point the app's API at a local address on port 9, where nothing listens. Every network request fails, so the forms are only ever tested against an unreachable backend. They should run against a real local stub server, so that the forms' behaviour with working data gets tested too.

Right now startApp in FormsTest sets NetworkProperties.api and api_fallback to a local address on port 9. Nothing is expected to answer there, so whatever NetworkAPI fetches for the forms fails. Any assertion about loaded flight plans or airframes then only reflects the failure path. The cause is simply that there is no backend. I'll start the stub AtcServer from the stubs package on an ephemeral port (0) and use the URL it returns as both the primary and the fallback API. The stub probably serves canned JSON; I still need to check its responses and the exact form of the URL it returns.

I keep the server in a static field and start it lazily when it is null. That way it starts once per test class rather than once per test method, which avoids starting a new server for every test. The resets of NetworkAPI.api, FlightPlansView.flightPlans and AirframeView.airframes stay as they are, so each test still refetches from the stub. startApp now declares throws Exception, because starting the server can fail. The tests should pin down that the forms fill with the data the stub serves.